In a video call, if switching to the other camera fails to open it, the camera switch button stays stuck, and later taps do nothing. Restarting the local preview can also leave an old renderer running. A failed switch should be retryable, and restarting the preview should not leave an old renderer active.

In the switch-camera path, I set renderer.isSwitchingCamera to true, then call cameraProxy.openCamera(newCameraId). If cameraProxy.openFailed is true, I return early, so the preview restart and the GL-thread switch never get queued. Those queued steps are probably the only place the flag is cleared again. After a failed open, isSwitchingCamera stays true, and the switch handler probably treats that as a switch already in progress. So every later tap is ignored. The fix is to set the flag to !cameraProxy.openFailed right after the open attempt. A failure clears it at once, and on success it stays true for the queued work to clear. I prefer this to resetting the flag inside the early return, because the intent sits on one line before the check.

Separately, startLocalPreview builds a new EffectManager and renderer without releasing localRenderer first. I call localRenderer?.release() at its start so that repeated previews don't stack renderers. I still need to confirm that release() is fine to call twice. A test should force openFailed and check that a second tap attempts the switch again.